The self-timer countdown before a picture (the C2 behaviour) has no test. Before a capture, the timer button should be disabled, toasts "3", "2", "1" and "Snap!" should appear, and the button should be re-enabled once the shot is taken. This guards the countdown against regressions.

The test class already has helpers: click(id, n), v(id), await(condition, limit) and a Cam stub that counts shots. The existing clap test uses them, and its comment marks it C3, so C2 is the case with nothing covering it. I want one test that clicks taken_picture_capture once. It should check right away that taken_picture_timer is disabled while the countdown runs, then wait until Cam.shots goes above zero, with 100 as the limit passed to await. After that it checks that each toast "3", "2", "1" and "Snap!" was shown, and that the timer button is enabled again.

I check the toasts after the shot instead of polling for each one as it appears. ShadowToast keeps every toast that was shown, so this is simpler and less flaky. The catch is that this does not check the order. A test to check that the disabled state sets in right away, that all four labels appear, and that the control comes back is enough for now. I still need to confirm that a single capture click starts the 3 s timer by default.